Opening a certificate attachment has two problems. If the download or copy fails partway, the input and output streams are never closed, so file handles leak. Also, when the storage permission is denied or the request is interrupted, the pending loading indicator is never dismissed, and the screen can stay stuck in a loading state. Both should be fixed, matching the behaviour of the other detail screens.

Right now the download path opens a FileOutputStream on the temp file and takes body.byteStream(). It copies in 8 KB chunks, using len for each read's count and stopping at -1, and only then calls close on both streams. If read or write throws, neither close runs, and the descriptors stay open until GC. I'll wrap both streams in nested use blocks: the body stream on the outside and the file stream inside. Each is then closed on success and on exception, and the copy loop and buffer size stay the same. The FileProvider.getUriForFile call still comes after the copy, so the file is fully written and flushed before the URI is built.

In the permission result branch, whenever grantResults is empty or the first result isn't PERMISSION_GRANTED, I'll call hideCallback?.invoke() before anything else. That covers the interrupted case, where no dialog is shown, as well as the explicit denial. The stream edits go into the HR consultation, discrepancy and hazard image presenters, and the hideCallback edit goes into the discrepancy presenter. A test should simulate a stream that throws partway and check that both streams get closed. It should also check that hideCallback fires for both empty and denied results.